The alarm receiver no longer builds. The network and update-check helpers now live under `app.feedback`. The prayer status and prayer-times types now live under `app.prayer`, and the status and times types have new names: `PrayerStatus` and `PrayerTimes2`. The receiver still reaches for the old locations, so the whole alarm path fails to compile. That path covers mark, snooze, stop-audio and refresh. I want the receiver building against the current packages with no change in behaviour. Its "not yet entered", join-order and qada toasts should also be callable from outside the receiver.

The receiver imports `isNetworkAvailable` and `performUpdateCheck` from a bare `feedback` package. It imports `MarkResult` and `PrayerTimes` from a bare `prayer` package. Its other prayer imports already come from `app.prayer`: `AttendanceStatus`, `DeliveryMode`, `PrayerName` and `PrayerSettingsRepository`. That leaves two homes for the same domain in one import block. The collaborators that change alongside, such as the reminder scheduler and the tone manager, import `app.prayer.PrayerTimes2` and other `app.prayer` types directly. So the unprefixed packages are the stale ones here, and the receiver is what breaks.

The simplest fix is to point the feedback imports at `app.feedback` and leave their names alone. For the two prayer types I use import aliases: `PrayerStatus as MarkResult` and `PrayerTimes2 as PrayerTimes`. The alternative is renaming every use of `MarkResult` and `PrayerTimes` in the receiver body. That spreads a mechanical rename across the mark, snooze and refresh branches, where a slip is easy to miss in review. With the aliases, the body reads exactly as it did. The cost is that `MarkResult` and `PrayerTimes` in this file now name different types than the class names suggest. That needs a look later if the aliases start to confuse. I still need to check that `PrayerStatus` has the constructors or cases the receiver matches on. I also need to check that `PrayerTimes2` offers the members the receiver reads. An alias only fixes the name, not the shape.

The receiver calls `AdhanPlaybackService.stop` three times with the named argument `allowFadeOut = true`: on the mark tap, on snooze and on `ACTION_STOP_ALERT_AUDIO`. The receiver probably fails to compile if the service's parameter is no longer called `allowFadeOut`, or if Kotlin cannot see its name. So I pass `true` positionally. The fade-out intent stays the same as long as the second parameter still means fade-out. I want to confirm that in the service before relying on it. In all three branches `ToneManager.stopAlertAudio()` still runs first. In the mark and snooze branches, the service stop still comes before any extra is validated, so a tap with missing extras still silences the sound.

The three toast helpers live in the companion: `showNotYetEnteredToast`, `showJoinOrderToast` and `showQadaRecordedToast`. They are private now. I am making them public and `@JvmStatic`. Other code, probably the notification or widget side and possibly Java callers, needs to raise the same messages as the receiver without copying the Arabic strings. `@JvmStatic` lets a Java caller use `AlarmReceiver.showQadaRecordedToast(...)` rather than going through `Companion`. The message text and toast lengths stay as they are: short for the first two, long for the qada notice.

Beyond this file, any other code still importing the bare `prayer` or `feedback` packages has the same break and needs the same retargeting. Callers of the now-public toasts have to pass a `Context` and a `PrayerName`. The scheduler already builds intents with `ACTION_BRIVIREN_REMINDER` and `EXTRA_BRIVIREN_REMINDER_ID`, so those constants must stay public in the companion. They do.

For tests, I would first require that the module compiles. Then a receiver test should send `ACTION_STOP_ALERT_AUDIO`, check that both the tone and the playback service are stopped, and check that the fade-out flag passed is true. A mark-tap intent with no date extra should still stop audio and then return without recording anything. The join-order toast should name الظهر for ASR and المغرب for other prayers. That pins down that making the helper public did not alter its text.